When the JMX product check connects over SSL and the server refuses the login, the checker quietly retries over the plain JNDI URL with the same credentials. The caller then sees only the fallback's error, not the actual rejection. A refused login over SSL should reach the caller directly, with no plain retry.

The connection method in ProductInfoChecker first tries an RMI connector built with an SSL client socket factory and calls connect(). Its catch block takes any Throwable and falls back to the "service:jmx:rmi:///jndi/rmi://" URL built from host and port, with the same credentials map. So a rejected login over SSL is treated like any other SSL failure. The user's credentials get sent again over a non-SSL connection, and the rejection itself is lost behind whatever the fallback throws. I'm putting a catch for SecurityException ahead of the Throwable catch and rethrowing it. Probably that is what a refused JMX login raises through the authenticator. Everything else still goes to the fallback, because a server without SSL has to keep working. I'm not narrowing the Throwable catch itself, since I can't be sure which exceptions a non-SSL server produces. The comment above the try also has to be updated to describe the new behaviour.

A test should set up an SSL RMI registry with a password authenticator and try to log in with wrong credentials. It should assert that a SecurityException reaches the caller and that no plain retry happens. The test also swaps the default SSLContext, so it needs to restore the previous one afterwards.